Several protobuf decoders produce model types whose names don't match what they decode. MessageDataDecoder, for example, returns an AuthNotifyMessage. That makes the decoding layer hard to follow and easy to misuse. Each decoder should produce the model its own name describes, so the decoder and its model read as a matched pair.

Today MessageDataDecoder casts the result of both hot-patch hooks to AuthNotifyMessage: the instance hook (34991) first, then the static one (34990). If neither hook supports the call, it builds a fresh AuthNotifyMessage and fills baseMessage, source, content and style from tags 1 to 4, skipping any other tag. The decoding logic is fine; only the type name is wrong. I could rename the decoder to match the type instead. But the decoder names already describe the intended domain, and the sibling decoders are being brought in line the same way: MessageList becomes MessageCollection, FrameMessage becomes Frame, and BvLinkerMessage becomes LinkerMessage. So I change the model type, not the decoder.

In this file that means both casts, the construction and the Javadoc. The beginMessage/endMessage pairing stays as it is. The local variable authNotifyMessage can keep its name for now, though it now reads oddly. Every other reference to AuthNotifyMessage in the project still needs a look, including EmojiMessageDecoder, whose nested UserRelation type is becoming Frame.EmojiPart. Installed patches built against the old type name probably have to be rebuilt. A test should decode a stream holding tags 1 to 4 plus an unknown tag, and check that the result is the new type with those four fields set and the unknown tag ignored.